The account model and the other network models carry their JSON key mappings in annotations from a library the backend client doesn't parse with. We want Gson to read and write the backend's snake_case keys for User and related models. Without that, fields like first_name or paid_until don't map.

Right now User marks each field with l4.JsonName, giving its wire key: id, token, first_name, last_name, email, paid_until, scout_paid_until and mk_paid_until. The client that talks to the backend probably builds its parser with Gson and wires it into Retrofit through GsonConverterFactory. Gson only honours its own SerializedName annotation, so the JsonName names would have no effect. Gson would then fall back to the Java field names, firstName and paidUntil, and those fields would stay unset. Swapping in com.google.gson.annotations.SerializedName with the same key strings keeps the mapping and doesn't require renaming any field. I prefer that to a custom naming policy, because GooglePayment and UserSettings use camelCase keys and a single global policy would break them.

The same swap has to happen across the models: PaymentResponse, which nests User, plus Route, Waypoint, Poi, SignUpRequest, GooglePayment and UserSettings. The Date fields paidUntil, scoutPaidUntil and mkPaidUntil depend on a Date adapter being registered with the parser, which is probably DateDeserializer. One thing I can't tell from these lines is how Gson fills final fields that are only set through a constructor. A test should pin this down by parsing a backend User JSON with snake_case keys and dates, then checking that firstName, lastName, email and all three paid-until dates come through.